The floating-ball dialog and its related views no longer build against the reworked float-window, size-formatting and base float view code. Update them so the project compiles again, keeping the trash-size display and the one-dialog-at-a-time behaviour unchanged.

The dialog currently formats the trash size with `SizeFormatter.decimal(fileSize.amount)`, then parses and rounds that string. On dismiss it clears its registration with `FloatWindow.setFloatingBallDialogView(null)`. It also declares a plain `fun initView() {}`. The shared helpers have changed shape, so all three calls need updating. The dialog registration is now a Kotlin property on `FloatWindow`. The permission-showing checks in `GuideFloatView` become function calls. `SizeFormatter` has one `format` entry point used for both raw amounts and `Measurement`s. `BaseFloatView` probably now declares `initView` itself, so the local one must become an override or it clashes with the supertype.

I am fitting the callers to the new API rather than adding compatibility shims, because the sibling views already move the same way. I still need to check that `format` on an amount returns a string `toDouble()` can parse, as `decimal` did; a grouping separator or localized comma would throw. I also need to confirm that the property assignment still releases the dialog, so `FloatingBallView`'s null check lets a new dialog open. A test should open the dialog, dismiss it, click again and get a fresh dialog, and check that the size text is the rounded number.